The interior design test opens the design screen directly and sets the interior flag itself, so it never checks how a real user gets there: launching the app, passing the splash, opening the camera tab, choosing Interior mode and taking a picture. If any step in that chain breaks, for example the interior entitlement not being recorded or the capture not opening the design screen, the suite stays green. The journey should be covered from the launcher through the camera to the saved design. The image-decoding workaround it depends on should also apply to every test, not only this one.

Today `designFromServerOptionsToSavedImage` writes `isInterior` into the "Paint" preferences and calls `openDesign()`, which starts `InteriorDesignActivity` with no route behind it. The later part of the test, which waits for `vm.uiState.value.styles`, checks the `GET /wallpaper/v0/interior/` request and works through the composition to the saved image, is worth keeping. The entry is what's wrong: it assumes the flag and the screen instead of proving them. I want the test to start at `SplashActivity` and follow the same activity chain a user does.

To do that, I set up the world before launch. `app_open_count` of 1 makes this a returning user, so no first-run flow gets in the way. The store test double grants the "premium" and "interior" access levels. `CameraTabHost.firstLaunch(false)` and `CameraTabHost.grant(Manifest.permission.CAMERA)` keep the camera tab from showing its first-use and permission screens. `ImageAnalysis.providedFrame` hands the camera a light-grey 64×48 bitmap, so capture has a real frame. After `Host.idle(3000)` on the splash, I assert that `isInterior` is now true. That turns the flag from an assumption into something the app must produce. Then I build `MainActivity` from the splash's next started intent, click the camera label in the `bottom_nav` composition, cast the fragment in `fragment_container` to `CameraFragment`, pick "Interior" in `mode_picker`, click `take_picture`, and assert that the next started activity is `InteriorDesignActivity` before building it from that intent.

The camera host keeps state across tests (the grant and the first-launch value), so `stop()` must call `CameraTabHost.reset()` before `Host.stopServer()`. Otherwise later tests inherit a granted camera.

The decoder shadow is the other half. It was attached with `@Config(shadows = [FileImageDecoder::class])` on this class only, and it extended `ShadowNativeImageDecoder` with native calls on by default. Now other tests reach image loading too: `ProjectsTest`, for one, switches to the camera tab and back. A per-class annotation would have to be copied everywhere. So I move `FileImageDecoder` into `com.mineto.wallpaper`, base it on `ShadowImageDecoder` for the default legacy graphics, mark it `isInAndroidSdk = false`, and keep `createSource(File)` returning null so coil falls back to BitmapFactory. I still need to check that the project-wide Robolectric configuration registers it. Once it does, the `@Config` import and annotation here go.

The test should pin down four things. The splash records the interior entitlement. The camera tab, in Interior mode, turns a capture into a start of `InteriorDesignActivity`. That screen still loads its styles from the server. The existing flow still ends in a saved image. The idle timings are guesses that give the splash and tab switches room. If they turn out flaky, a `waitFor`-style condition is probably the better choice.